Clean up dead statements in the floating speed window code. Today it fetches a value it never uses, and it declares a variable on one line and assigns it on the next. These make the code harder to read. Behaviour must stay exactly the same.

In MultiWindow's result handling for request code 0, the code calls data.getString("changedText") and then discards the value. The call has no effect, so I can drop it. The earlier early return with the Toast, and the break that follows, stay as they are. In init_color, limite is declared without a value and then assigned from settings.getInt("limite", 50) on a separate line. I can fold these into one initialising declaration. The default of 50 and the call to change_vitesse_shape stay the same.

The same kind of tidying is going into the GPS helpers and the speed display activity. That includes test_GPS returning isProviderEnabled directly, and removing a discarded getStringExtra and getApplicationContext. Nothing user-visible should change. So a useful check is that init_color still highlights 50 when no limit is stored, and that a request-code-0 result still toasts and returns on error.